On the third gene-detection screen, when the user clears one of the risk fields (trisomy 21, trisomy 18, NTD, or the age field), the screen keeps the number that was last typed there instead of treating the field as empty. The stored value should always match what is visible, so an emptied field should count as zero.

Each of the four fields has a text-change listener. In it, one earlier branch clears the field with setText(null), and its condition needs checking. Otherwise, if the text is non-null and non-empty, the listener parses it into trisomy21Value, trisomy18Value, ntdValue or agelValue. When the text is empty, no branch runs, so the field keeps whatever it last parsed. Deleting "35" character by character leaves the value at 3. After the earlier branch calls setText(null), the listener probably fires again with empty text and also keeps the old number.

The fix is a final else on each of the four chains that resets the value to 0. This keeps the change local and consistent across the fields. The alternative is to recompute values from the EditTexts wherever they are consumed, which would mean a larger rewrite. The non-short-circuit & in the null checks stays as it is. A test should type a number, clear the field, and assert that the value is 0. It should also check that typing a new number after that still parses correctly.